The login presenter in PlatformLoginView refers to its reactive types through short, unclear names such as v.a.j, v.a.u.b, v.a.b0.b and v.a.t.a.a.a(). That makes the sign-in flow hard to read and review. These references should use the readable RxJava names for the observable, the disposable container, the subject and the Android main-thread scheduler, with login behaviour left unchanged.

Today LoginPresenter holds a disposable container and a subject carrying Pair<Int, Profile>. bindResults observes that subject on the main-thread scheduler and forwards each value to dispatchResult. loadProfile starts from a single true value, runs the auth-unbind notification and profile load on ExecutorHolder's executor, and registers the subscription with the presenter's disposables. All of this is written against names whose meaning only shows from how they are used. Judging by those call sites, v.a.j is Observable, v.a.u.b is CompositeDisposable, v.a.b0.b is PublishSubject and v.a.t.a.a.a() yields AndroidSchedulers' main-thread scheduler. Other presenters and adapters are getting the same mapping, so I use the same one here.

I am only renaming the types. The short method calls (a, b, c, d) stay as they are, so operator order, threading and subscription bookkeeping should not change. I need to check that nothing else in the file still depends on the old import of j. I also need to confirm that the PublishSubject and CompositeDisposable constructors resolve from Kotlin the way they are called here. A test should check three things: a value pushed into loginSubject still reaches dispatchResult on the main thread, loadProfile still runs its steps off the main thread, and disposing the presenter's container stops both subscriptions.